Across the codebase, local variables are named with the generic `obj`, which says nothing about what they hold. In this table model's promotion-state accessors, readers cannot tell at a glance what the value is. The variables should say what they are, with behaviour unchanged.

In `getPromotionStateAt`, `obj` holds whatever `getRowObject(index)` returns. The method checks it for null and for `PromotionState`, casts it if so, and otherwise returns null. In `movePromotionState`, `obj` temporarily holds the element at `index + offset`, where the offset is -1 when moving up and 1 otherwise. That element is then written back at `index` after the moved row takes its slot. I'll rename these to `row` and `neighbour`, which describe their roles: the fetched row object, and the adjacent row being swapped.

This is purely a rename. The null check, the instanceof test, the cast, the offset arithmetic and the swap order all stay exactly as they are, so the row count and semantics don't change. The same treatment is applied elsewhere to other `obj` locals. The renamed identifiers are method-local, so no callers need updating. Existing tests for fetching and moving states should pass untouched. At most, one test could pin down that swapping up and down exchanges the two rows.